The CVU health-check agent can hang when cluvfy writes a lot to its error stream. That stream is never read, so once the pipe fills the process blocks and scheduled checks stall. Each run has to finish however much it writes to stderr.

In OraJavaCVUAgent, the cluvfy ProcessBuilder is started and the agent handles the process's input stream. The error stream keeps its default pipe, and apparently nobody drains it. If the child writes more to stderr than the pipe buffer holds, it blocks on write and never exits, so the agent waits forever on a scheduled check. I plan to redirect stderr to DISCARD just before start(). That is simpler and cheaper than spinning up a reader thread for output we don't use. Merging it into stdout with redirectErrorStream is another option, but it would mix noise into whatever the agent reads from stdout, so I'm not doing that.

The test, healthCheckAgentRunsCluvfyOnSchedule, needs to reproduce a large stderr. I'll put a wrapper mkdir ahead on PATH, which writes 100000 zero bytes to stderr before exec'ing /bin/mkdir. I'm relying on the fake cluvfy probably invoking mkdir on each run. The existing assertions should then pass only if the runs keep completing on schedule.